Presenter classes such as MessagePresenter2 have numbered names that say nothing about what they present. That makes the DI components and activities hard to read. Rename each presenter after the contract it implements, so the name tells which screen and contract it belongs to.

SystemMessageComponent builds a fresh MessagePresenter2 in presenter(). It passes in the service from provideService() and the view from MessageInfoViewFactory.provideNonNullView. That class extends BasePresenter over MessageInfoContract.Model and MessageInfoContract.View, so the "2" suffix hides the fact that it is simply the MessageInfo presenter. The same pattern shows up elsewhere: SignPresenter2 serves BSSignSmsContract and CustomerPresenter2 serves SuccessCustomerContract. I'll name each presenter after its contract, giving MessageInfoPresenter, BSSignSmsPresenter and SuccessCustomerPresenter, because that matches the existing module and factory naming.

The rename is purely mechanical. The constructor signature and the build-per-call behaviour of presenter() stay the same. In this component I only update the import, the return type and the constructor call. SystemMessageActivitty's BaseActivity type argument has to follow, and so does every other reference. I'd grep for the old names so none remain. Compiling the project is the real check. An injection test that confirms the activity still receives a presenter would also help.